The view-binding classes look up their views through calls with unclear names like `butterknife.a.c_2.a` and `Utils.a`. A reader can't tell what these calls do or whether a missing view fails loudly. NoteCard's binding should use the library's named helper for required, typed view lookups, matching the other binding classes. That makes the binding code readable and consistent across the project.

NoteCard_ViewBinding's constructor fills five fields: mNoteTitle, mNoteContent, mEditButton, mShareButton and mViewAllButton. Each is filled through a fully qualified call to `butterknife.a.c_2.a`, passing the view, the id, a "field '...'" description and the expected class. The name says nothing about the contract. From how it is used, it probably finds a required view and casts it to the given type. The other bindings that change alongside this one are moving to `butterknife.internal.Utils`, using `findRequiredViewAsType` for typed lookups and `findRequiredView` where no class is passed. NoteCard should follow the same pattern.

Every call here passes a class, so each one maps to `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I keep the fully qualified form because this file references the helper that way. Adding an import instead would mean editing the header for no real gain. I still need to check that this file imports nothing from `butterknife.a`. A test should inflate the note card layout, bind it, and assert that all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids throws rather than leaving a field null.